The OnAsyncGetter callback lists its result type before its input type, and some implementations take no argument at all. That reads backwards next to RxJava's Function and makes signatures like the Realm copy helpers hard to follow. Input should come first, output second, everywhere.

Today getCopyOfRealmNeededList is declared with OnAsyncGetter<Single<RealmResults<T>>, Realm>, and getCopyOfRealmNeededObject with OnAsyncGetter<Single<T>, Realm>. The produced Single comes first and the Realm the callback works on comes second. The migration blocks in RealmMigrations declare OnAsyncGetter<Boolean, Void> and override a no-argument onGet(). So one interface is used with the output-first order, and its method shape does not show what it consumes. I want the single interface to read as input then output, with onGet taking the input, the way io.reactivex.functions.Function does. I could keep the old order and add a second input-first interface, but that leaves two near-identical shapes in the code. I prefer to flip the one that exists.

Every implementer has to follow. The migration callbacks become OnAsyncGetter<Void, Boolean> with onGet(Void input), and they probably receive null. The two Realm helpers get swapped type arguments, and their callers probably need a look: lambdas should still infer, but explicit anonymous classes will not compile until their type arguments are reordered. The helpers' bodies stay as they are, including the eager Realm.getDefaultInstance() inside Single.just. A test should cover a migration from below version 15, which must still run each block in order, and both copy helpers, which must still emit detached objects.